On the email verification screens, the resend or verify button can be tapped more than once. After a second or third tap, a single server response is handled several times: result messages repeat and follow-up actions run more than once. This happens in the add-email resend flow, the change-email verify flow and the profile send-code flow. Each response should be handled exactly once no matter how often the user taps, because the duplicated handling confuses users and can trigger the same navigation or state change repeatedly.

In `ClickDispatcher.onClick`, the branches for these three flows each create a new result handler on every click. Each one registers it on the relevant LiveData: `liveData` for the add-email resend, `emailState` for the change-email verify, and `liveData3` for the profile send-code. Each registration is wrapped in a new `FunctionObserverAdapter` or `ReviewsObserverFactory` and bound to the activity's lifecycle. LiveData treats each wrapper as a distinct observer, so every tap adds another one that stays alive until the activity is destroyed. N taps mean N observers, and each emission is handled N times. There is likely a second effect too. LiveData delivers its current value to a newly added observer, so a later tap may also replay the last result right away.

The cleanest fix would be to register once in the activity's setup. That would touch each activity, though, and the handlers are built here. So I'll keep registration in the dispatcher and guard it with a `resultObserved` field on the instance. The first click registers the observer, and later clicks only send the request. This works because each dispatcher has a single `kind` and is probably attached to one button, so one flag covers all three branches. I still need to check that the activities bind one long-lived dispatcher per button. If a new `ClickDispatcher` is created on every bind, the flag resets and the duplicates come back. The field isn't synchronized, but clicks arrive on the main thread, so that's fine.

A test should tap the button twice, emit one value on the LiveData, and assert the handler runs once. It should also check that both taps still start a request, and that the first tap still receives its response.